SwitchingCollector casts its stored job references to a project-specific TaskJob type and launches with TaskStart.DEFAULT. These references should be handled as standard kotlinx.coroutines jobs and start modes, so the collector works with real coroutine jobs rather than a parallel in-house type.

Right now collectAndLaunch casts `first` to TaskJob?. When that job exists and is no longer active, it throws its getCancellationException(). In the switching branch, the element held in the ValueBox is cast to TaskJob?, then cancelled with a ChildCancelledError and joined, and a new task is launched through TaskLaunchers.launchTask with TaskStart.DEFAULT. The values stored in `first` and in the box's element are probably real coroutine Jobs, since the code already opts into InternalCoroutinesApi and calls getCancellationException. If so, the custom types are either a needless indirection or a cast that fails. I will cast to kotlinx.coroutines.Job and pass CoroutineStart.DEFAULT, importing both. I am keeping the surrounding control flow as it is, not changing how jobs are stored.

The cancel, join and relaunch order stays the same. TaskLaunchers.launchTask and the way ValueBox is populated need a check, because they probably have to accept and produce Job and CoroutineStart. Any other code that declares TaskJob or TaskStart likely needs the same change. A test should check three things. Switching cancels the previous Job with the child-cancelled cause before it launches the next one. A null element skips the cancellation step. An inactive parent job makes collectAndLaunch rethrow that job's cancellation exception.